The native OTP completion observer's failure handling cannot use the payments kit's event log. The tracker offers only a generic string event, yet this code calls a payment-flow event with a long positional argument list that nothing in the kit accepts, so the outcomes go unlogged. The displayed-error path also shows its error container through a payments UI helper it should not rely on. For each of the three failure outcomes, the log should record the event, flow type, track id, API name, status label and no-CVV flag, with the error message only where one is displayed. The error container must still appear.

Right now the observer's handling of NativeOTPStatusObj has three failure branches: FailWithDisplayingError, FailWithoutDisplayingError and UnknownStatus. Each calls AnalyticsTracker.trackPaymentFlowEvent with EVENT_COMPLETE_PAYMENT_FLOW and PAYMENT_FLOW_TYPE_NATIVE_OTP, followed by about two dozen positional arguments. Most are null. A few matter: the track id from initBundle, the string "v2/sdk/complete_payment", the status message (only in the displayed-error branch), a status label that matches the branch name, and the is_no_cvv_flow boolean. Each list ends with an integer literal, 41923454 in one branch and 41939838 in the other two. What those integers mean is unclear, and no logged value depends on them.

The kit's AnalyticsTracker only has trackEvent, which takes an event name and four optional strings and writes them to logcat. Nothing in the kit matches the call these branches make, so I need a flow-event entry point on the tracker that accepts what the pages actually pass. I'll add one to AnalyticsTracker, marked @JvmStatic. It takes the event name, the flow type, track id, API name, and then optional errorMessage, flowStatus and isNoCvvFlow, all defaulting to null, and logs them on one line under the existing TAG.

I could copy the long positional signature to fit the existing calls unchanged. I'd rather not. It would keep dozens of parameters that are always null, and the meaningless trailing integer, in a tracker that only writes to logcat. Reading which null is the error message and which is the status also invites mistakes. So the calls will pass the first four values by position and the rest by name: errorMessage = statusObj.message only in FailWithDisplayingError, flowStatus set to the branch's label, and isNoCvvFlow taken from initBundle. The trailing integers go away completely.

Edge cases: initBundle can be null. Then trackId and isNoCvvFlow are null, which the nullable parameters accept and the log prints as "null". statusObj.message can also be null. The flow type parameter is nullable too, even though these callers always pass a value. The rest of each branch stays as it is. That covers the "message" extra and payment_status 1 in the displayed-error path, the status object's paymentStatus in the other two, the errorText update, putExtras, and the RESULT_OK handling the comments describe.

The other change is in the displayed-error branch. It currently shows errorContainer through PaymentViewUtils.showView, a payments UI helper I no longer want this observer to depend on. The observer already imports AtomicViewUtils from the atomic UI lib, which has ListUtils2 with a show method. I'll switch the call to ListUtils2.show and drop the PaymentViewUtils import. ListUtils2.show probably handles a null view and sets it visible the same way showView did, but I should confirm that before relying on it. Other places in the project probably still call the old flow-event signature or PaymentViewUtils, and each needs a look.

A test should drive each of the three statuses through the observer with a known initBundle. It should check that one flow-event log line is written with the EVENT_COMPLETE_PAYMENT_FLOW name, the NATIVE_OTP flow type, the track id, the API string, the matching status label and the no-CVV flag. The message should appear only for FailWithDisplayingError, and null should appear in the other two. It should also check that the error container becomes visible in the displayed-error case, and that the result extras still carry the same payment_status and message values as before.